The symptom forecast helper no longer compiles against the current SymptomInfoHelper, whose physical symptom maps (common, head, body, stomach) are now exposed as properties instead of getter functions. It needs to build again and still collect every symptom in the same order.

This helper fills allSymptom once, when it is empty. It appends the values of the common, head, body and stomach maps, then the "more" symptoms from getAllMoreSymptom(context). The comment says the order matters because getOldSymptom returns the first match in that order. The calls still use getPhysicalCommonMap() and its siblings. SymptomInfoHelper now exposes those maps as properties, probably as part of a wider rework of these helpers: the PMS and Helper callers are also moving to getPmsEmotions(), BodyStatusManager.getInstance() and typed getRecord calls. So these calls no longer resolve.

I'll switch to the property form, physicalCommonMap and so on. I won't add getter shims back to SymptomInfoHelper, since that would leave two ways to reach the same data. getAllMoreSymptom stays a function because it needs the context. The one thing to protect is order. A test should check that allSymptom keeps the order common, head, body, stomach, then more, so getOldSymptom still picks the same first match. It should also check that a second call doesn't refill the list.